The home form class is hard to read because its field declarations run to well over two hundred lines, one per line: every interned symbol, every component, every event-handler method and every component-creation thunk sits alone on its own line. A reader has to scroll past that wall of repetition to reach the code that matters. I want the declarations gathered into compact groups by role and type, so the class's shape can be taken in at a glance. The app must behave exactly as it does now, and the tests should confirm that nothing changed.

Right now the top of `home` declares each field separately. There are the `SimpleSymbol` constants for runtime procedures such as `lookupHandlerSymbol` and `addToComponentsSymbol`, for properties, methods, events and types, for component names, and for handler names. There are the public component fields (`Button`, `Label`, `FirebaseDB`, `Notifier`, `MakeroidFBInterstitialAd` and others), then the per-handler `ModuleMethod` finals and the static per-component thunks. Each block repeats its modifiers and type on every line, so the file is mostly boilerplate. The header comment already describes the symbols as one family, which suggests grouping them is the natural shape.

I plan to use Java's multi-declarator form, one declaration per logical group. The symbols split into four groups: runtime procedure names; property, method, event and type names plus `nullValueSymbol` and `getMessageSymbol`; component-name symbols; and handler-name symbols. I keep the existing order inside each group so it is easy to check one against the other. Components become one declaration per type, for example `Button Live_Score, a, b, c, d, e, f, g` and all seventeen `FirebaseDB` fields together. That is easier to read than the current mostly alphabetical list, where types are interleaved. The handler `ModuleMethod`s and the thunks each become a single declaration.

I could instead hold the symbols or methods in arrays or maps keyed by name. That would change how the static initializer and the dispatch code refer to them, and it would mean far more edits than the goal needs. Grouped declarations change nothing about the names, types, modifiers or initialization, so every reference elsewhere in the class still resolves as before. Fields that are already singletons, such as `formNameSymbolLiteral`, `debugForm`, `nullValueThunk`, `appPropertiesThunk` and the `defineFormMethod` family, stay as they are.

There are some edge cases to check. `static final` and `final` fields declared together without initializers still each need exactly one assignment, in the static block or the constructor. The compiler will flag anything missed, and since I rename nothing, no assignment moves. Grouping the component fields reorders them in the source, so I need to confirm that nothing reads them reflectively in declaration order. The runtime probably registers components through symbols in the form environment rather than by field order, but I will check. Visibility stays the same: public stays public, and package-private static stays package-private, which matters because tests read fields like `Facebook_Banner1` directly.

The same tidying applies to `Start.installPlayerAndBrowser`. It currently calls `shadowOf(...getPackageManager())` three times, so I will take the `ShadowPackageManager` once and reuse it. I will also add each intent filter right after it is built. That keeps the helper readable for a new test class that will call it.

Since this is meant to change no behaviour, a Robolectric test should pin down what the form actually does: launch `home` against a small database file and check the label and button texts in the order they appear. That covers names that come from the database, the defaults for missing channels, the notice and the version line. It should also check that both banners load, that tapping a channel plays its link with the right type, and that the dialog choices behave. If these pass unchanged after the regrouping, the change is cosmetic.